Several classes that keep values in preferences each build their own property reference for those values, and each uses a different home-grown type for it. FeatureUserPropertySync is one of them. The object-equality helper also goes by a name that differs from the one used elsewhere. These references should all use the standard Kotlin reflection types, and the equality helper should be called by one name everywhere. Behaviour must not change. The EnabledFeatures property is still reported only when the list of enabled features changes, and the stored copy is still cleared when collection is turned off.

Today, when collection is enabled, FeatureUserPropertySync builds a comma-joined string of enabled feature names. It compares that string with the value stored in preferences using ObjectsUtil.isEqual. Only when the two differ does it log "EnabledFeatures" and then store the new string. When collection is disabled, it clears the stored value if it is non-null, so the next enabled sync reports the full list again. A static initializer creates a reference to "locallyStoredUserProperty" and keeps it in the public static propertyDelegates array, typed as PropertyRef and built as a LocalPropertyReference. The method reads propertyDelegates[0] into locals but never uses them.

The problem is that each class uses its own name for the same idea: PropertyRef here, KPropertyRef and PropertyReferenceBase in OnboardingAnalyticsPreferences2, PropertyRefImpl in InteractionLogger. I'll type the array as KProperty and build the entry with MutablePropertyReference1Impl, passing the same class, name, signature and flag. I'll also switch the comparison to ObjectsUtil.areEqual. I'm keeping the array and its static-initializer shape instead of dropping the unused locals or the array itself. The field is public, and other code reads these arrays directly; AnalyticsPreferencesStore, for example, indexes OnboardingAnalyticsPreferences2.propertyDelegates[0]. That means every reader's declared type has to change along with it.

The equality check must stay null-tolerant. The stored value is null after a clear or on first run, and a non-null list must then count as different so it gets logged. I still need to search for any remaining callers of isEqual and the old reference types so nothing keeps pointing at them. A test should cover four cases. Repeating a sync with the same features logs nothing. A changed list logs once and stores the new value. Disabling collection clears a non-null stored value and leaves a null one as it is. Re-enabling afterwards logs the full list again.